The map screen asks for location permissions through RxPermissions but subscribes with an unclear call, `.c(new h.c.b_2<Boolean>())`, instead of the normal RxJava API. It should use the standard RxJava subscription types like the rest of the codebase is moving to, so it is readable and builds against the real library.

Right now BasicMapActivity calls `new RxPermissions(this).request(locationPermissions)` and then `.c(...)` with an anonymous `h.c.b_2<Boolean>` whose `call(Boolean granted)` either continues or closes the screen with a toast. The names `c` and `h.c.b_2` are unclear and don't match RxJava's public API, so nobody can tell what they mean. `request` returns an Observable<Boolean>, so the plain form is `subscribe(new Action1<Boolean>())` with `rx.functions.Action1` imported. The `call` body stays as it is. The same switch is going on in other files (`subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `Action1`/`Action0`), so I follow that pattern instead of coming up with a wrapper.

One caveat: this `subscribe` overload takes only an onNext handler. If the permission Observable emits an error, RxJava 1 probably throws OnErrorNotImplementedException, and I believe the old call behaved the same way, so behaviour shouldn't change. Other leftover unclear calls in the project, such as the final `.a(...)` in CarBillActivity, still need a look. A test should check that granting all permissions continues into the map and that denying any one closes the screen with the toast.